The state observers for the game screens, including the memory game observer, implement the raw, untyped `Observer` and accept a plain `Object` in `onChanged`. Each one then casts by hand to its own result type, and the local names are numbered (`dialog4`, `window2` and so on) or unclear. This hides which result type each observer handles, lets a mismatched LiveData compile without complaint, and makes the code hard to read. Each observer should declare the result type it handles and receive it directly, with plain local names. Behaviour must stay exactly the same.

Today `MemoryGameStateObserver` implements the raw `Observer`. Its `onChanged(Object obj)` starts by casting `obj` to `MemoryGameResult`, then branches on the result subtype. Loading states show the shared dialog from `LoadingDialogHolder`. Failures and `GamePointsUpdateSuccess` dismiss that dialog and clear the holder. A count success with pictures builds a non-cancelable preview `AlertDialog` with a transparent window background. All of that logic is sound. The problem is the shape: with a raw type the compiler never learns that this observer expects `MemoryGameResult`, so a wrong pairing only fails at runtime as a `ClassCastException`.

I'll parameterise the interface as `Observer<MemoryGameResult>` and change the override to `onChanged(MemoryGameResult result)`, which lets the explicit cast go. Java's generics bridge the erased `onChanged(Object)` call from LiveData to the typed method, so callers see no difference. I keep the existing `Intrinsics.checkNotNullExpressionValue(result, "it")` call. Removing it is a separate decision from a typing cleanup, and keeping it leaves behaviour for a null emission unchanged.

The numbered locals `window2`, `dialog4`, `dialog5`, `dialog6` and `window3` each sit inside their own `if`/`else if` block. Renaming them to `window` and `dialog` causes no clash, because each declaration is scoped to its branch. I considered pulling the repeated "dismiss if showing, then null the holder" sequence into a helper, and likewise the loading-dialog setup. It would shrink the code, but it goes beyond a readability rename, and I'd rather keep this change mechanical so it is easy to check. The odd `int i = MemoryGameActivity.baseValue;` line also stays. Its purpose is unclear, and I won't remove it without looking at what `baseValue` does.

The same pattern repeats in the other observers, so they change together. `MathQuizStateObserver` becomes `Observer<MathQuizResult>`, `LuckyDrawStateObserver` becomes `Observer<FreePresentResult>`, and `LoginStateObserver` becomes `Observer<GamePointsResult>`. In those files the alias locals such as `this_$receiver`, `congratQuizActivity1` and `mathActivity` only point back at the `activity` field, so they collapse into direct use of the field. I still need to check every `observe(...)` call site. Once an observer is typed, a LiveData of a different result type will stop compiling, and that is exactly the mismatch I want exposed. Any such failure marks a real bug to fix rather than something to cast around.

The edge cases are the ones the cast used to hide. A null value is still reported through the existing intrinsic check, as before. The shared `LoadingDialogHolder` keeps being reused across screens, and dismiss-and-clear still happens only when the dialog is showing. The non-cancelable flags on both the loading dialog and the preview are untouched.

A test should drive each result subtype through `onChanged` and pin down the following:
- loading states leave a showing, non-cancelable dialog in the holder;
- `MemoryGameCountFailure` and `GamePointsUpdateSuccess` dismiss the dialog and set the holder to null;
- the failure path shows the "Cannot fetch data!!" toast;
- a count success with pictures opens a non-cancelable preview.

Running the same assertions before and after the change confirms that only the types and names moved.